Our GUI screens each write out the same accent colours as raw ARGB literals: gold, green, blue and red, used for buttons, pills, rows, scrollbars and difficulty options. If the palette ever changes, every screen has to be edited by hand, and missing one copy leaves mismatched colours across the UI. The shared accent colours should be defined once and used by name from every screen, so the look stays consistent and can be retuned in one place. No screen should change visually.

In PointsScreen the Weapons, Ammo and Attachments buttons pass 0xFFC9A227, 0xFF6FBF4A and 0xFF4A9BE0 straight to FlatButton.of. The Pay button repeats the green, and the balance pill passes the gold into Ui.withAlpha with 102. SettingsScreen, MinigamesScreen, LayoutScreen and GenerateChoiceScreen repeat the same literals, plus 0xFFD94F4F for red. The cause is that the palette has no single home. Ui already gathers the drawing helpers (pill, row, scrollbar, withAlpha), so named constants there such as Ui.GOLD, GREEN, BLUE and RED fit with what the screens already call. I choose that over a separate colour class or an enum, because the values must remain plain ints for FlatButton.of, DifficultyScreen.Info and the int[] colour arrays.

The edge cases are colours that only look close. Leaderboard's 0xFFD94F70 and Gacha's 0xFF9B59D9 are not palette entries. Neither is 0xFFD94F4F's near neighbour or the mode accents like 0xFFD9822B, so those stay literal. I replace only exact matches and keep the full alpha byte, so withAlpha still receives the same opaque base value. Other screens not listed here probably carry the same literals too, and I'll search the project for each hex value before finishing.

There is little to test at runtime, because the values are identical. A small assertion that Ui.GOLD == 0xFFC9A227, GREEN == 0xFF6FBF4A, BLUE == 0xFF4A9BE0 and RED == 0xFFD94F4F would pin the palette so a later edit is deliberate. A grep check that no screen still holds those four literals would catch regressions.